Today the phone's contacts are uploaded only when the user opens the contacts tab. A user who never opens that tab never gets their address book synced, so friend matching stays incomplete. Contacts should upload once the account is active and read-contacts permission is granted.

The main activity's startup path creates the HomePressedReceiver, calls CacheManager.getInstance().loadCaches(), and then starts the Wi-Fi-gated update and log-upload checks. Nothing on that path touches contacts. The contacts tab appears to be the only caller of the upload, so a user who skips that tab never has contacts uploaded. I want to trigger the same check right after the caches load, which is where the account is already active.

I'll call ContactsManager.getInstance().checkNeedUpload() and guard it with PermissionManager.getInstance().checkReadContacts(this). That way we never try to read contacts without permission, and we never raise a permission prompt from the main screen. I reuse checkNeedUpload rather than forcing a fresh upload. It probably already decides whether an upload is due, so a second call from the tab shouldn't duplicate work, but I still need to confirm it dedupes and does its work off the UI thread. The upload does not sit inside the Wi-Fi check. A test should assert that the upload fires at startup when permission is granted, and does not fire when it is denied.